The now-showing screen's fragment does not build because its view and drawable bindings carry no resource ids, so ButterKnife cannot resolve them. Each binding needs to point at its real view or drawable so the poster, title, rating, schedule, advance-booking and watchlist controls work again.

Right now every @BindView and @BindDrawable field in NowShowingFragment has a bare annotation with no value. ButterKnife needs a resource id on each one, so the class fails annotation processing and nothing gets bound. The fields are customPlaceholder, layoutAdvanceBooking, textViewMovie, tvMtrcbRating, textViewSchedule and imageViewWatchlist, plus the heartFill/heartOutline drawables. The same gap is in many other classes, including LiveStreamFragment, HomeActivity and PaymentOptionAdapter, so this is a project-wide repair.

For each field I fill in the symbolic R reference that matches the layout: cpNowShowingPoster, layoutAdvanceBooking, txtNowShowingTitle, txtNowShowingMtrcbRating, txtNowShowingSched and imgWatchlist. The drawable uses R.drawable.ic_watchlist. Some other classes carry raw integer ids, but I use R names here because they survive resource renumbering and are readable. One caveat: heartFill and heartOutline share a single annotation, so both get the same drawable. Whether the outline state needs its own resource still needs a look. A test should inflate the fragment and check that each bound view is non-null and of the declared type.